The test for an app that starts over a version-1 user store seeds that store too late. It writes the old preferences (tutorial seen, categories 100 and 101) and the version-1 `user.db` from inside the test method. By then the test application has already been created and started, so the app did not really start over the old data. The scenario should match a real upgrade: the old preferences and database exist before the application's startup code runs. Only then does the test show that the splash opens home on the old categories.

Right now `overAVersion1UserStoreSplashOpensHomeOnTheOldCategories` calls `RuntimeEnvironment.getApplication()` and then writes the old data through that context. It puts `is_first_guide`, `saw_tutorial`, `selected_categories` and `current_category_item` into `preference_store`, and it creates `user.db` with the old `learnlevel` table at version 1. After that it builds `SplashActivity`. Robolectric creates the application and runs its `onCreate` before the test method starts, so any startup work in `TestApplication` has already run against an empty sandbox. That probably includes opening the user store or reading preferences, which I still need to confirm. The test therefore describes an upgrade that never happens in that order. It may pass only because the activity or `UserSettings` reads lazily.

The fix is to write the old state before the application's own startup. Writing it in a `@Before` method would not help, because that also runs after the application exists. Resetting the user store's singletons after seeding would only work around the real order rather than reproduce it. Robolectric already lets a single test choose its application class through `@Config(application = ...)`. So I'll add a small nested static `OldStoreApplication` that extends `TestApplication`. Its `onCreate` seeds the preferences and the version-1 database, and only then calls `super.onCreate()`. The class has to be public and static so Robolectric can instantiate it.

Using `getSharedPreferences` and `getDatabasePath` inside `onCreate` before the super call should be fine. The base context is attached before `onCreate` runs. `getParentFile().mkdirs()` is still needed, because the databases directory may not exist yet. The config change belongs on this one test, next to the existing `instrumentedPackages = "lib.lannovik.data.setting"`, so the other tests keep the plain `TestApplication`. The separate instrumentation key still gives this test fresh user-store objects, as a new process would. I'll extend the Javadoc to say that `OldStoreApplication` writes the data before the app starts.

The assertions stay as they are. The next started activity must be `SettingActivity2`, and `UserSettings.INSTANCE.queryCategoryIds()` must return "100, 101". Together these show that the old file was opened and upgraded, and that the old preferences carried through startup.